Notification channels created in NotificationHelper.createChannel are configured through a chain of opaque helper calls whose effect on the channel is unclear. Whether a channel vibrates and shows a light should be obvious from the code itself, with lights enabled in green, so the behaviour can be trusted and maintained.

Today createChannel builds the channel, sets its description and sound, and then hands it to i_2.d, androidx.core.graphics.f.c and g_2.c before setting the vibration pattern. It also calls androidx.core.graphics.d_2.d() first, with no visible purpose. From the names I cannot tell what any of these do. That is the problem: the channel's vibration and light settings are hidden behind helpers that are unclear to read and risky to touch. I want to call the platform NotificationChannel methods directly: enableVibration(true), setLightColor with opaque green (0xFF00FF00, commented as such), and enableLights(true). The setVibrationPattern call stays where it is. Once nothing uses i_2 and g_2, their imports can go.

I am leaving the androidx.browser.trusted.f.b and d_2.b calls that create and prepare the channel alone. PushNotifier is moving its channel calls to helpers in the same androidx.browser.trusted package, including d_2.b (though it creates its channel with f.a rather than f.b), which keeps the two files consistent. I still need to check that the dropped d_2.d() call had no side effect that anything depends on. A test should create a channel and confirm that vibration and lights are enabled, that the light colour is 0xFF00FF00, and that the vibration pattern and sound are set.